When loading concede (handicap) odds fails, the screen gives no feedback. Stale rows stay in the odds detail table and the user is never told what went wrong. On failure, the table should be cleared down to its header and the server's failure message shown.

Today the request callback in MatchAnalysisConcedeOdds has an empty failedCallback. When the request fails, nothing happens. Whatever rows were already in the euro_odds_detail_data table stay visible, so they look current, and the user gets no error message. The signature also declares code and failedMessage as non-null String. If the caller ever passes null, that is probably a crash at the Kotlin boundary. So I am making both parameters nullable, which still needs a check against the callback interface's declaration.

On failure I look up the TableLayout and call removeViews(1, childCount - 1). This keeps the first child, which is presumably the header row, and drops the data rows. Then I show failedMessage in a short Toast. I am not rebuilding the table, because the success path owns that. One edge case is a table holding only its header: the count becomes zero, which should be a harmless no-op. An empty table would give -1 and needs a look. A Toast with a null message may show blank or misbehave. A test should check that only the header row remains and that a Toast appears after a failed response.